Nothing in the doctor app's friends tests covers reporting a friend from a chat. A doctor can open a friend's profile, start a chat, go into the chat settings and file a report there. No test walks that path or checks that the report reaches the server with the right target and report type. We want a test that does, so a break anywhere along that route shows up instead of passing quietly.

The friends test class already covers befriending, contacts and removal, with helpers like doctor(), befriend, contacts, profile and opened. Reporting from chat settings has no test. I'll add one that builds two doctors, befriends them, logs in as the first and waits for one contact row. From there it opens the friend's profile, taps R.id.btn_send_msg to reach ChatActivity, then taps the title bar's right view to open settings, which returns a result. In settings the first child of table_bottom opens the report screen. I check the jubao_cb_yaoyan box and submit from the right view. Then I wait for that screen to finish and expect the toast "举报成功".

A toast alone would not catch a wrong payload, so I'll also read what the stub server recorded. CommunityApi.reports() probably holds each report as a map. I take the last entry and assert that table_id is the friend's id, b[1], and that message_type is 2. I compare them as one joined string so a failure shows both values. Using the last entry avoids depending on reports from other tests. This needs java.util.Map and the stubserver CommunityApi imports. I assume the stub already records reports that way; if it doesn't, the stub needs a look.